In `getOutputDeviceStatus(View)`, the local names give no hint of what they hold. The result object is called `jSONObject`, and the flag that ends up under the "noOutputDevice" key is a bare `z`. A reader has to trace the whole state-driven switch to learn that `z` means "no output device". Nearby comments also refer to `z`. I want the locals named after their meaning and the comments to match. The method's behaviour must not change: same key, same value, same returned object. This is only about readability.

Right now the method builds a `JSONObject` through `JsonObjectFactory.create(0, 0, 0, 0)` and keeps it in `jSONObject`. It reads `OutputRouteState.get()` once into `routeState`, then runs a nested state machine driven by string hash codes. Inside the labelled `flagLoop`, the boolean `z` gets a value in only two cases: `false` in one, `true` in the other. Both then break out of the switch. The flag is put into the object under "noOutputDevice" inside a try/catch that logs a `JSONException` through `ErrorLogger2.log`, and the object is returned. The existing comments say every return path hands back that same object, whether or not the flag was written.

The problem is purely one of naming. `z` tells the reader nothing, and `jSONObject` only repeats the type. The meaning of `z` is visible in exactly one place, the string key passed to `put`. Anyone working through the state switches has to keep a mental note that `z` is the no-output-device flag. The comments around the flag switch make this worse by talking about "z" as though that were meaningful.

I'll rename `z` to `noOutputDevice`, so the local matches the JSON key it feeds. I'll rename `jSONObject` to `status`, which fits the method name and the error message about setting output device status. I considered going further: restructuring the hash-code switches, or giving the unreadable state strings names. I'm deliberately not doing that. The control flow depends on the exact string values and the XOR constants, and changing them would risk altering which case assigns which value. A rename of two locals has no effect on the compiled behaviour. `routeState` already has a sensible name, so it stays.

The comments must follow the rename. The one above `flagLoop` says the flag is written only in the two breaking cases and is always assigned before it is stored. I'll reword it to use `noOutputDevice` and keep its claim intact. The later comment about cases that return to the flag switch "toward the cases that assign z" needs the same update. The string literal "noOutputDevice" in the `put` call stays exactly as it is; only the variable beside it changes. It is worth checking that the new local name doesn't shadow or clash with anything else in scope. `noOutputDevice` is declared inside the `while (true)` body and `status` at method scope, and I need to confirm nothing else in the method already uses either name.

Edge cases are the ones that already exist. The definite-assignment argument still holds, because only the identifier changes, not which cases assign it. The `JSONException` path still logs and returns the object without the flag. The object returned is still the one created at the top. Other files are probably being touched in a similar tidy-up, but that has no bearing on this method's contract.

A test should pin down the observable output so the rename is shown to be behaviour-neutral. For each route state the method can see, the returned object should carry the "noOutputDevice" key with the same boolean as before, and it should be the object created at the start rather than a copy. If the `OutputRouteState` source can be controlled in a test, covering both the true and false outcomes would be ideal.